Opening the app from a launcher shortcut can make MainActivity relaunch itself over and over instead of settling on the shortcut's screen. Opening a shortcut should restart the activity at most once and then show the requested destination, without repeated restarts or flicker.

Whenever the incoming intent has a "shortcut_destination" extra, this block builds a new MainActivity intent carrying the same extra. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and returns before any notification handling. The relaunched intent carries the same extra, so if it reaches this code again it will relaunch again. Nothing marks the second intent as different from the first, so the cycle can repeat.

My fix is to tag the relaunched intent with a "shortcut_relaunched" boolean and skip the relaunch when that tag is present. The early return stays in both cases, so notification handling is still skipped for shortcut launches. I prefer this to dropping the destination extra from the second intent, because whatever later reads the destination probably still needs it. Other places that build or consume shortcut intents still need a look, so the new extra is not dropped or misread there. A test should check that a plain shortcut intent starts exactly one relaunch, and that an intent already tagged "shortcut_relaunched" starts none.